Two comment-screen tests, CommentViewFragmentTest and CommentActivityTest, each spell out the full photo-attach flow inline. Each writes a small JPEG to the cache, taps the attach button, catches the picker intent and feeds the chosen path back. The copies have already drifted: only one checks that the picker is an ACTION_GET_CONTENT intent. I want this flow written once in the shared test base, so that both tests attach a photo the same way and a picker change needs fixing in one place.

The base class CommentScreenTestCase holds helpers for what the comment screens show and what the stub server holds. The attach-a-photo steps are not among them. They live in two copies. The copy in CommentViewFragmentTest writes photo.jpg under the application's cache dir and asserts the picked intent's action is Intent.ACTION_GET_CONTENT. The copy in CommentActivityTest, for EditCommentActivity, uses the edit screen's own cache dir and skips the action check. Both then call receiveResult with RESULT_OK and a Matisse.EXTRA_RESULT_SELECTION_PATH list holding the one path.

I'll add a static pickPhoto(Activity) to the base class. It takes any Activity, because the two callers are an AnnouncementActivity and an EditCommentActivity. I'll keep the ACTION_GET_CONTENT assertion, so the edit test now checks it too. It should hold there as well, since that screen probably opens the same picker, but I need to confirm that. I'll use the screen's own getCacheDir() rather than RuntimeEnvironment's. The file name stays photo.jpg, written as a 40×30 RGB image through ImageIO.

Both tests then call pickPhoto(screen) or pickPhoto(edit). They drop the imports only the inline code used: Matisse, BufferedImage, File, ArrayList, Collections, ImageIO, ShadowActivity and, where unused, Activity, Intent and shadowOf. Those imports move into the base class. The tests' existing assertions stay as they are: the sent comment showing up in the list, and iv_image_picked becoming visible. Those assertions are what prove the helper fed the result back correctly.